Screens and flows that observe database queries don't update after writes. Room-observed queries never hear that tables changed once the database is open, so lists of tasks, marks or outbox batches stay stale until something re-queries by hand. Observed queries and flows should refresh on their own after inserts, updates and deletes, so the UI reflects what is actually stored without manual reloads.

Right now MarkLinkOpenDelegate.onOpen only calls ForeignKeySupport.enable on the connection it receives. Nothing on the open path starts Room's invalidation tracker, so its trigger log table is never set up on the connection. Observers registered through InvalidationTracker therefore never receive change notifications. The constructor takes an AppDatabase_Impl but ignores it and only forwards the identity hash, version 31 and the legacy hash to the three-argument constructor. That means the delegate has no handle to reach the tracker.

I'll keep the database the constructor is given in a new field and call into it from onOpen after the foreign keys are enabled. The tracker's init method is internal to RoomDatabase, so DatabaseBase, the shared subclass, needs a public final initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. Another option is to rebuild the trigger table with SqlExecutor in createAllTables. I'm not doing that because it would duplicate Room's internals and would only run on creation, not on every open.

One edge case is the three-argument constructor. Anything built through it directly leaves the database field null, and onOpen would then throw. I need to check whether any callers use that constructor. The order also matters: enabling foreign keys first keeps the existing behaviour intact. Creating and dropping tables and validating the schema don't touch the field. The class comment needs updating, since it currently says the delegate holds only three final values. A test should open the database, observe a query such as a flow over tasks, insert a row and check that a new emission arrives. It should also reopen the database and check that observation still works.